The main screen fragment's build output has several "no cast needed" warnings. Wherever it passes the hosting activity to another API, it casts the activity to a type it already has: when it fetches the activity-scoped view model, starts the scan-and-bind flow, opens the city picker, starts the package purchase flow and asks for location permission. The casts hide real warnings and suggest there is a type mismatch when there is none. The code should pass the activity directly, leave behaviour unchanged and build without these warnings.

In MainFragment, every call that passes the host activity to another API writes `requireActivity() as Activity`. There is one exception: the view model setup writes `requireActivity() as ViewModelStoreOwner` and passes that to ViewModelProvider together with MainViewModelFactory. `requireActivity()` already returns a FragmentActivity. That class is an Activity and also implements ViewModelStoreOwner, so each cast is an upcast the compiler can prove. Kotlin warns about every one of them. The casts appear in the scan button and bind_btn handlers (CaptureActivity.startCaptureForResult with request code 10014), in citySelectPicker.show, in BuyComboFlowActivity.startActivityForResult (request code 10009), and in PermissionManager.requestPermission_Location.

My fix is to drop each cast and pass `requireActivity()` as it is. I could pass `activity!!` to be consistent with the `activity!!.application` already given to the factory. I won't, because `requireActivity()` is the idiom this fragment already uses and its error message is clearer. I also won't add a local variable for the activity. These calls sit in separate click handlers and callbacks, and a shared local would not make anything clearer. Once the ViewModelStoreOwner cast is gone, nothing in the file uses that name, so its import from androidx.lifecycle goes too. The `android.app.Activity` import is a different case. I still need to check whether anything else in the file uses Activity before I decide whether it stays, and I'll let the IDE confirm that rather than guess.

The main risk is overload resolution. An upcast can pick a specific overload. If CaptureActivity.startCaptureForResult, BuyComboFlowActivity.startActivityForResult or PermissionManager.requestPermission_Location has an overload that takes a Context or a FragmentActivity as well as one that takes an Activity, removing the cast could quietly send the call to a different overload. I need to check each of those signatures. ViewModelProvider's constructor taking a ViewModelStoreOwner and a Factory is the intended one, and the view model must stay scoped to the activity. The comment above the call depends on the device list, location and weather being shared with the activity and outliving the fragment's view. Passing the FragmentActivity keeps that scope. deviceInfoModel is still obtained with `ViewModelProviders.of(this)`, so it stays scoped to the fragment. `requireActivity()` still throws if the fragment is detached, exactly as it did before the casts came out.

No other logic needs to change. The request codes, the picker's three zero positions, the `packageEnable.existPackage` branch and the permission callback all stay the same.

No unit test really fits a change this mechanical. What matters is that the file compiles without the redundant-cast warnings and that behaviour holds. To check it by hand, I'd confirm that scanning still returns to the fragment's result handling with request code 10014, that the buy flow still reports with 10009, that the city picker still opens when GPS is enabled, and that MainViewModel is the same instance the activity sees after the fragment's view is recreated.